Replaying a device group that has no channels does not end up where it should. It should open the playback screen, and that screen should then tell the user that the channel list is missing and needs refreshing. Today an empty group can stall or fail silently and give no feedback.

The group tab lists each group with its channel count, for example "Entrance(0)". Each row has a replay button, item_device_group_replay. When a group's deviceList is empty, the replay path probably either returns early or trips over the empty list. As a result MediaPlayVideoFragment never comes to the top, or it comes up without explaining anything. I'd rather not block the tap in the list itself. Playback already has a message for abnormal channel info, sub_device_information_abnormal_refresh_device_list_again, so I'll let the fragment open and have it raise that toast when it receives no channels. The code that builds the replay arguments, and the playback start, both need to tolerate an empty list without indexing into it.

The test seeds a group with an empty deviceList, waits for the "Entrance(0)" row, and taps replay. It then asserts that MediaPlayVideoFragment is on top and that the latest toast is that exact string.